In the lap summary routine of LapTimeView, one variable name, `lapTime1`, is used twice. Inside the loop it means each lap in turn, and after the loop it is declared again to hold the best lap. The name says nothing about either role, and the reuse makes the best-lap marking hard to follow. The names should make the two roles clear. Nothing the user sees should change: the averages, the best-lap flag and the tie handling stay the same.

The loop walks `lapTimes`. For each entry it adds `lapMPH` to `total`, clears `isBest`, and tracks the lowest `lapTimeMilliseconds`. A zero `bestLapTime` means no best lap yet, and the strict less-than keeps the earliest lap on a tie. It then writes the entry back with `set`. After the loop, a second `lapTime1` is declared to fetch the best lap at `lapNumberOfBestLap`, mark it best and write it back. This compiles only because the loop variable's scope has ended. A reader still sees the same unhelpful name meaning two things a few lines apart. I'm renaming the loop variable to `lap` and the post-loop one to `bestLap`. I'm leaving the logic alone, including the redundant `set` calls on objects that are already mutated in place, so the change stays a pure rename.

Behaviour stays exactly as it is. If `lapTimes` is empty, the later `get(lapNumberOfBestLap)` at index 0 still fails the same way, and the division for the average still uses `lapTimes.size()`. Both names are local, so nothing else in the project needs to change. Any existing check should pass unchanged. Such a check would confirm that the earliest of tied laps is flagged best, that exactly one lap has `isBest` set, and that the average is the mean of per-lap MPH values.